The videos-by-category screen no longer builds. Its category view model, view model factory, video adapter and layout binding have been moved or renamed, and the screen still refers to them by their old names. The same kind of breakage is being fixed in other shorts screens, such as the liked-videos fragment and the audio profile screen. I want this screen to build against the current classes and behave as it does now: it lists categories, highlights the selected one, pages videos in and opens the player at the tapped video.

Right now the activity imports `CategoryVideoModelFactory` from a package that no longer holds it. It reads `viewModel.categories` and `viewModel.videoCount` as properties. It sets `binding.isSelected` on a category row. It calls `setVideos`, `addVideos` and `getItems` on the video adapter. Through the `LoadingBinding` it uses fields named `backButton`, `videosRecycler`, `categoriesRecycler`, `progressBarBottom`, `titleText`, `noVideosText` and `isLoading`. None of these match what the reworked classes expose now.

The factory now lives in `ui.video.category` as `CategoryVideoViewModelFactory`. The view model hands out its LiveData through `getCategories()` and `getVideoCount()`. The category list it emits can hold null entries, while `handleCategories` wants non-null items. The adapter's methods are now `setVideoList`, `appendVideos` and `getVideoList`. The row binding is driven with `setSelected(true)`. The shared `LoadingBinding` names its views generically: `backIcon`, `firstRecycler`, `secondRecycler`, `loadingBar`, `messageText`, `subtitleView`, plus a nullable `loading` flag.

One option is to rename every use in the activity to the generic binding names. I would rather keep this screen's vocabulary. I'll add private extension properties on `LoadingBinding` at the bottom of the file, each mapping a screen name to its generic field. The `isLoading` flag becomes a `Boolean?` var that reads and writes `loading`, so assignments keep working. For the factory I'll use an import alias, so `CategoryVideoModelFactory` stays the local name and the Kodein `instance()` declaration needs no edit. This is the same pattern the liked-videos fragment uses with `ProgressRecyclerBinding`, which keeps the screens consistent. Renaming layout ids is probably not an option, because the binding is shared.

On edge cases, `filterNotNull()` drops null categories before they reach the adapter. So positions passed to `highlightCategory` refer to the filtered list. I need to check that the initial position lookup compares against that same filtered list, or an index could drift. The `response.data as ArrayList` casts stay as they are. The "first page replaces, later pages append" split and the `next_page ?: ""` stop condition are unchanged apart from the method names. `findViewHolderForLayoutPosition` can still return null for off-screen rows, and the `holder?.run` guard still covers that.

There is more to check. `viewModel.categoryId`, `refresh()` and `saveVideos(...)` must still exist with the same shapes on the new view model. `saveVideos` must accept what `getVideoList()` returns. Any remaining binding references in this file must resolve through the new extensions. The adapter listener override `onVideoClick` should still match the current interface, since the fragment had to switch to that name. Other shorts screens are being moved onto the renamed classes at the same time.

A test should feed the view model a category list containing a null and check that the rest render and that the selected index highlights the right row. It should check that page one replaces the list and a later page appends. It should check that a null `next_page` stops further loads. It should check that tapping a video saves the adapter's current list and starts the player with `video_id_position` and `category_id` set. Finally, it should check that the loading flag toggles the paging spinner through the mapped binding field.